The civic customer mapper no longer compiles. The model types it builds now use different constructor parameter names, and the named arguments here do not match them. The DTO-to-model mapping should build against the current model classes again, with each value landing in the same field as before.

This mapper builds CivicCustomer, CivicCustomerId, CivicOrganisation and CivicSchedule using named arguments. The model classes now name those parameters differently. CivicCustomerId takes serverIdentifier rather than customerServerIdentifier. CivicOrganisation takes organisationName rather than name. CivicSchedule takes schemaName rather than name. The calls break because the named arguments no longer resolve. I'll rename the arguments and keep the values the same, and I won't switch to positional arguments. Positional calls would compile, but they would quietly let two same-typed strings swap places. Named arguments make that kind of swap show up as an error.

The same rename runs through the other trip and booking mappers, so they need the same treatment. Some of those also now call the shared mappers through with(...) { it.toModel() }. customerId, customerExternalId, customerName and the start/finish epoch conversions keep their names. A test should map a sample DTO and assert that serverIdentifier, organisationName and schemaName carry the DTO's values.